The badge observer's onChanged copies the activity field into a local called mainActivity. It then runs a null check on it with the message "this$0". That check and alias are noise. Accessing the field directly would make the handler easier to read, matching the cleanup across the other listeners and runnables.

Right now onChanged in ListBadgeObserver copies this.activity into a local named mainActivity. It calls Intrinsics.checkNotNullParameter on that local with the label "this$0", then reads mainActivity.bannerText three times. With a non-empty list it makes the banner visible and sets its text, and with an empty list it hides it. The null check is the only thing the alias really does. If activity were null, the handler would already fail at the first bannerText read, just with a different exception. So dropping the check changes only how a broken construction fails, not normal behaviour. The list check via checkNotNullExpressionValue stays, since it guards the cast value.

I'm reading the field directly rather than keeping a renamed local. That is the same approach I'm taking in the sibling classes, such as UnreadCountObserver, OpenUrlInNewTabClickListener and EnableNextButtonRunnable. Whether the Intrinsics import is still needed here depends on that remaining call. A test should pin down visibility and text for both an empty and a non-empty list.